The main screen falls over when the content server answers with an HTML error page instead of JSON. The lists should come up empty and say so: "0 Unapproved Ahadith", "0 Custom Scheduled Ahadith" and the "No Custom Scheduled Items Right Now !" toast. The tabs, the reverse button and the rejected screen should stay usable. Leaving the main screen before its lists arrive must not crash when the late results come in. Dates on the rejected list are also wrong for afternoon times: a 12:15 PM post should read as PM. Otherwise one bad response or a quick back-press takes down the app.

Today the adapters parse whatever the server returns as JSON. In CustomAdapter the tag-fetching callback goes on into resp.getJSONArray("items") even when the earlier parse has failed and resp is still null. An error page therefore becomes a crash rather than an empty result. Both CustomAdapter and RejectedAdapter also format dates through rightFormatDateFromList with no guard. That method uses "yyyy-MM-dd hh:mm:ss", and the 12-hour hh field probably turns a noon time such as 12:15 into just after midnight. A date that will not parse then throws out of getView.

I keep the fixes small and local to the code that breaks. The date pattern becomes HH. The formatting call is wrapped so that a bad value falls back to showing the raw string rather than crashing. The tag callback does nothing further when resp is null. The static LayoutInflater in both adapters becomes an instance field. As a static it is shared by every adapter and keeps whichever context set it first, which is probably how a destroyed activity's inflater lingers after the user leaves. I prefer these guards to a broad catch around each task: a broad catch would hide real failures, and the lists still need to show their zero counts and toasts.

The tests need control over the server and the background queue. The base test class gets a way to swap the real server for one that answers every path with a 500 HTML page. It also gets a helper that waits for queued AsyncTasks and then idles the main looper. Other screens and the item dialog need the same care, and ScreensTest and ItemDialogTest cover those.

In MainScreenTest I pin the following. The rejected list formats the date as Nov 19, 2026 12:15:00 PM; the matcher allows an optional comma and any whitespace before PM, since formats differ by platform. Under the error page the schedule and approved tabs show their zero counts and the toast, the reverse button can still be clicked, and the rejected screen still comes up. finishTasks runs twice so the tag requests that the adapters start later are also drained. For the early-leave case I block the serial executor on a latch, set up MainActivity, switch to tab 2, and destroy it. Only then do I release the latch, so the results arrive after destruction.